Intent extra keys and the dealer id are written out as string and number literals at every call site. Examples are "brandId", "seriesId", "companyId", "carName", "CHEXI_CARSERIES_ENTITY", "INTENT_CHEXINGENTITY_KEY" and 504096. The same keys are spelled again in the activities that read them. If one sender and one receiver ever spell a key differently, the extra silently comes back null. Changing the dealer id means hunting down every copy. I want these keys and the id to live in one shared place that all the car series, model and album screens use. Behaviour must not change.

Right now ChexiDetailActivity builds the intent to AlbumListActivity with bare literals: "brandId", "seriesId", "companyId" and "carName". It reads its own CarSeries from "CHEXI_CARSERIES_ENTITY". Its background task passes 504096 to CarData.getModelInfoList. KutuPage, ChexingActivity, AlbumListActivity and GouCheActivity repeat the same strings, and KutuPage and GouCheActivity repeat the same 504096. Nothing ties a sender's key to the receiver's key except spelling. A typo just yields a null extra. In this class that would hurt: the comment says cs is read in initData and initView with no null checks.

I'll move these into a shared Constants class in cn.com.prilaza.utils. It will hold the extra keys, CHEXUN_DEALER_ID, and the entity key as INTENT_CHEXI_CARSERIES_ENTITY. Every sender and receiver then points at the same field. I prefer this to a static helper method on AlbumListActivity that builds the intent. The pages put slightly different extras: ChexingActivity adds modelId and passes modelName, not seriesName. Plain constants fit all of those call sites without reshaping them. The constant values must equal the old literals exactly, or intents coming from screens I haven't converted will stop matching.

Whatever class starts ChexiDetailActivity with the CarSeries extra probably still needs converting too, and I should look for it. Other readers of "album_id" and "carName", such as KuTuSecondActivity, also need a check. A test should confirm two things. Each key constant must still equal its old string, for example BRANDID being "brandId". CHEXUN_DEALER_ID must still be 504096. A round trip from ChexiDetailActivity to AlbumListActivity should still deliver the brand, series and company ids and the series name as title.